The method that SceneView and Scene call to hand a sprite back to the renderer is named as if it adds a node. Every implementation actually deletes or frees the sprite. The misleading name invites misuse. The renderer API should name this operation for what it does, releasing a frame.

In SceneView, clearing solidSprites loops over the keys and passes each SpriteNode to the renderer context's addFrame. Removing a single named sprite also calls getRendererContext().addFrame(sprite) before removeKey. Scene.addFrame forwards to the controller's addNode. In every implementation addNode tears the node down. DirectXRenderer and GraphicsRenderer delete it, the test stubs call node.delete(), and RendererSwitch removes it from secondaryList (throwing if it is absent) and delegates. The name says the opposite of the behaviour, so I'm renaming the operation to releaseFrame across the chain. That covers the RenderController interface, the RenderManager abstract method, both renderers, RendererSwitch, Scene, and the stubs in SceneDirtyRegionTest and GameStage. I'm renaming rather than adding an alias because the old name has no correct meaning worth keeping.

In SceneView only the call sites change. The iteration, the null check that throws, and the clearAll and removeKey steps stay the same. This is purely a rename, so no behaviour should shift. The existing tests only need to compile and pass with their stubs renamed. Callers outside these classes still need a search for leftover addNode or addFrame uses.